Click handling goes wrong in three ways. A redirect that points back to itself is followed with no end. When a response carries several Set-Cookie headers, the cookies are stored run together as one value instead of as separate cookies. A clicked URL with percent-encoded characters such as %26 or %2B is decoded before it is opened, which changes its meaning. The tests need a local site that can reproduce the loop and the multi-cookie cases.

The local test server answers paths ending in .png with an image. It answers /r/PATH with a 302 to /PATH and /302 with a 302 that has no Location, and every other path gets a page. It has no way to produce a loop or more than one Set-Cookie header, so the fixes in RedirectManager and HttpLoader cannot be tested against it. I'll add /loop, which answers 302 with a Location pointing to itself. That reuses the existing Location branch: /r/ paths keep their substring and /loop uses its own path. I'll also add /cookie, a 200 page that sends Set-Cookie a=1 and b=2 as two separate headers. Using add rather than set keeps both values.

On the client side, RedirectManager counts hops in resolveLocation and gives up past MAX_REDIRECTS, so /loop resolves to null. It also returns the requested URL undecoded. Both it and HttpLoader store each cookie value on its own. The tests should check three things. Routing /loop opens nothing. Routing a query with %26 and %2B keeps it intact. After loading /cookie, the cookie store holds a=1 and b=2 as separate cookies, both through the loader and through routing.